The settings screen receives no dependencies at the moment: its injector factory fills in nothing. It needs the stored signed-in account and a devices manager. The manager's devices button should be able to load the account's devices from the server. Without these the screen cannot show the account or reach its devices.

Right now SettingsActivityInjectorFactory only passes the AppComponent to ScreenInjectorFactory. It never overrides inject, so nothing is filled into a SettingsActivity. The screen needs its authManager, which holds the stored account. It also needs a deviceManager, and that manager needs the account repository to list devices. The fix is to override inject: cast the instance to SettingsActivity, take authManager from authManagerProvider and deviceManager from deviceManagerProvider, and set the manager's repository from authRepositoryFactory. That factory returns a plain Object, so the result must be cast to paging.FavoriteRepository. EditProfileActivityInjectorFactory does the same cast.

I set the repository on the manager inside this factory. Another option is to inject it through the manager's own provider. Doing it here ties the repository's lifetime to this screen, because authRepositoryFactory builds a fresh repository on every get(). If deviceManagerProvider hands out a shared instance, this reassigns its repository each time, and that still needs a look. SettingsActivity probably has to expose authManager and deviceManager as public fields. A test should check that both fields are non-null after inject and that the manager's repository is a FavoriteRepository.